The urgent-replenishment totals for a centre and warehouse report weight and volume wrong. Each line adds the article's figure once, whatever quantity is being replenished. The totals should scale with cantidadReponer so that they reflect the real load being moved.

Right now getTotalesReposicionUrgenteLinea sums A.volumen and A.pesoBruto straight from the joined Articulo row, so every line contributes its article's unit figures once. The comment there even says so: two lines of an article with volumen 2 add 4 whatever the quantities. That is the bug. A line replenishing ten units weighs ten times one unit. The fix belongs in the SQL aggregate: multiply each line's unit weight and volume by RUL.cantidadReponer before summing. I keep totalReponer as a plain sum, and I keep the LEFT JOINs and the idCentro/idAlmacen filtering as they are. I also replace the misleading comment. Doing the math in the query is simpler and cheaper than fetching lines and multiplying in Java. I still need to check how a line without a matching article behaves, because the product and the sum may come back null.

The controller test needs new expectations. The quantity totals stay at 16 and 22 for almacen 1 and -1. The weight and volume totals become 140/36 and 200/48. The test should pin these down so that a regression to per-line summing shows up, and it should keep asserting an empty result for an unknown centre.